In the station list, rows sometimes show the wrong station. If no search keyword has been set, or an item is not a StationInfo, getView quietly gives up and the recycled row keeps the previous station's text, or a null view is returned. A null keyword should just mean "no filter", and other failures should surface instead of leaving stale data on screen.

Today the StationAdapter constructor and setKeyword both store the keyword exactly as given, so it can be null. Inside getView, the keyword is later passed to indexOf, which throws on null. The whole body sits in a try block whose catch is empty, so that exception, along with a failed StationInfo cast or anything else, is swallowed. The result is a recycled row still showing old text, or a null convertView when inflation itself failed. Because the empty catch hides everything, these bugs are hard to even notice.

I want to handle the expected case and stop hiding the unexpected ones. Turning null into an empty string wherever the keyword is set, in both the constructor and setKeyword, fixes the common failure without sprinkling null checks around the indexOf calls. Then the catch should rethrow, wrapped in a RuntimeException, so that real faults such as a wrong item type crash visibly instead of corrupting rows. I also need to update the two comments that describe the swallowing. A test should bind a row with a null keyword and check that its text matches the current item and that the returned view is not null. A second test should confirm that a non-StationInfo item now throws.